LoadEventUseCase is still wired to the old pair of event repository types. The project's event repositories have been reorganised, so the use case should depend on the current remote-facing repository plus the one that now acts as the local source. Otherwise it stays out of step and may fail to build or inject.

Today LoadEventUseCase takes an EventRepository as eventRepository and a LocalEventRepository as localEventRepository. The repository types appear to have shifted: EventRepository2 is probably now the remote-facing one, and the plain EventRepository now plays the local role. The use case needs to follow that split. I import EventRepository under the alias LocalEventRepository and change the eventRepository parameter's type to EventRepository2. With the alias, the constructor parameter names and the type name the body reads stay the same, so the loading logic needs no edits. The other option is to rename the type everywhere in the file, which touches more code and adds no clarity.

I still need to check a few things. Dagger has to provide both EventRepository and EventRepository2. The methods the body calls on each field have to exist on the new types with matching signatures. Any other remaining users of the old LocalEventRepository need checking too. A test should pin down that LoadEventParams resolves the event through the right repository for each path, meaning the remote call versus the local lookup, and that it produces the expected OvenEvent.